On the inquiry screen, neither the "all inquiries" list nor the "my inquiries" list loads another page when the user scrolls to the bottom. When a page does come back with no rows, the list should stop showing a loading footer and stop asking for more. Today it can be re-armed right away and keep hitting the server for the same empty page. Both tabs should page in more results as the user scrolls. Once a tab has reached the end, it should stay ended until the user pulls to refresh.

Both adapters are built up front with `setLinearVertcailAdapter`, but neither has a load-more listener attached. So the adapter never calls back when the user nears the end of `recyclerViewAll` or `recyclerViewMine`. The activity already has an `onLoadMoreRequested` that turns swipe-refresh off, so the load-more plumbing is probably there and just never wired. I will register the activity with each adapter, passing the matching RecyclerView. I still need to confirm that `onLoadMoreRequested` picks the right page counter and presenter call for whichever tab is active, since one listener serves both.

The second problem is in `loadMoreInquiryAllInfo` and `loadMoreInquiryMineInfo`. Both call `loadMoreEnd(false)` in either branch, then call `loadMoreComplete()` unconditionally after `notifyDataSetChanged()`. That trailing complete cancels the end state, so an empty page leaves load-more armed. The next scroll asks for the same page again, because `curpageAll`/`curpageMine` only advance when rows arrive. I will call `loadMoreComplete()` only in the branch that received rows, so an empty page leaves the adapter in its ended state. In the non-empty branch the existing `loadMoreEnd(false)` stays, and the following complete overrides it, re-arming load-more for the next page. Swipe-refresh is still re-enabled in both branches.

Because the ended state now persists, the refresh path must reset it. Setting new data or re-enabling load-more on refresh probably already does this, but I need to check, or a tab that once hit the end could never page again. The comment above the all-list method should also say that an empty page ends loading until the next refresh. A test should cover three things. Scrolling to the bottom on each tab requests the next page and advances the counter. An empty page shows the end state and makes no further request on later scrolls. A pull-to-refresh makes paging work again.